The delete-order confirmation dialog in the order detail screen is created once in the view model and reused. Its listener keeps the Activity from the first call, so after the screen is recreated (for example on rotation), confirming acts on a stale Activity and the view model holds on to it. Each confirmation should use the current Activity, and none should be kept once the dialog closes.

Right now `clickDeleteOrder` builds `commonDialog` only when the field is null. The anonymous listener captures the `activity` parameter from that first call. Later calls pass a fresh Activity, but it is ignored: `show()` reuses the old dialog, and `onOkClick` calls `deleteOrder` with the captured, possibly destroyed, Activity. The view model outlives the Activity, so the field also keeps that Activity, and the dialog's window with it, reachable. I could swap the captured reference into a mutable field, but the dialog's own context would still be the old Activity. So I build the dialog on every call with the Activity given, and I set `commonDialog` to null right after `dismiss()` in both the cancel and OK callbacks.

Edge case: a dialog dismissed some other way, such as by back press or an outside tap, would leave the field set until the next call overwrites it. Whether `CommonDialog` allows that still needs a look. A test should check that OK calls `deleteOrder` with the most recent Activity and that the field is null after either button.